The profile "other document" fragment looks up its drawables, strings and dialog style through wrapper objects in the `res` package (`Drawables`, `Strings`, `Styles`). Other fragments in the app use a different wrapper package, or the app's generated `R` class. Because of this mix, resource references are hard to follow, and renaming or removing a resource is hard to track down across the app. We want this screen and its sibling feature fragments to use the standard generated resource references for drawables, strings and styles. The screen's behaviour and look must stay exactly as they are.

Right now ProfileDocumentOtherFragment gets its resources through `res.Drawables`, `res.Strings` and `res.Styles`. The right toolbar icon is `Drawables.right_icon`. The toolbar title comes from `Strings.other_document_title`. The document-type picker is built with `AlertDialog.Builder(context, Styles.document_dialog)`. The same hint string, `Strings.other_document_hint`, appears in several places: as the dialog footer text, and as the input layout's placeholder and hint in two spots. One spot is the WAIT_FOR_VERIFY branch before it navigates to the step screen. The other is the reset just before navigation, whose comment says the label must go back to the generic hint. The intro-item mapping sets `persiamName` from the driver licence, passport and disability document titles.

The problem is consistency. In the other fragments I'm touching, the same idea shows up as `resources.Drawables`, `resources.Strings`, `app.resources2.ColorIds` and `res.Colors`. That is at least three wrapper packages for one set of app resources. Each fragment ends up with its own quirky imports, and tracking a resource back to its XML takes an extra hop. The plain `digital.neobank.R` class is what Android generates, so I'm standardising on it. That means `R.drawable.right_icon`, `R.string.*` and `R.style.document_dialog`.

I'm keeping the scope tight. `res.Icons` stays in place, so `setToolbar(toolbarTitle, 5, Icons.toolbar_icon)` is unchanged. I don't want to guess which R type that icon belongs to. It can move in a later pass once I've checked where it's defined. I'm not creating a new central holder either. Yet another wrapper would just add a fourth convention. The R fields keep the same names for this file's resources (`right_icon`, `other_document_title`, `document_dialog`, and so on), so each call site is a direct substitution. In a couple of the sibling files the names differ, for example `renewCardRightIcon` becomes `renew_card_right_icon`. So I have to check each name against the actual resource XML and not assume the wrapper name matches.

The edge cases are all about identity. Each R reference must resolve to the same resource the wrapper pointed at. If a wrapper ever aliased one resource under a different name, a mechanical swap would quietly pick up the wrong asset, or the build would fail. The R import goes at the top of the file, and the unused `Drawables`, `Strings` and `Styles` imports have to go so nothing dangles. The control flow stays as is: the status branches, the hint reset before navigation, and the `ProfileDocumentOtherDirections.toStep(type)` navigation.

The wider effort has to touch the other fragments too: the renew card submit fragment, the installment loan guarantor processing fragment, the credit score reports fragment, and more. They get the same treatment for drawables, strings, colors, styles and navigation ids. Once nothing references the wrapper objects any more, those objects can probably be deleted. That still needs a project-wide search before I remove anything.

For tests, the main guard is that the project compiles with R references that exist. Beyond that, a UI test on this fragment should pin down three things. First, the toolbar title matches the `other_document_title` text. Second, the picker dialog shows the `other_document_hint` footer. Third, after choosing a WAIT_FOR_VERIFY or REJECTED item, the input layout's hint and placeholder are back to the generic hint. A check that the intro items get the expected localized `persiamName` for DRIVER_LICENCE, PASSPORT and DISABILITY_DOCUMENT would catch any string that got mapped wrongly.